The room detail tests tap the map container and the order button by calling performClick directly. That passes even when the view has zero size, sits off screen, or is covered. The tests should tap where the view is drawn, the way a finger would, so layout bugs fail them.

Today the test helpers in P04Views either call performClick on a view or walk up the parents to a clickable one. That fires the listener whatever the view's size or position. A map container with zero height, or an order button scrolled out of the window, would still "work" in the tests. What I need is a touch that goes through the window. I take the view's location in its window and its centre from width and height. I dispatch ACTION_DOWN and then ACTION_UP at that point from getRootView, so the normal hit-testing decides who gets the tap. Afterwards I idle the main looper so the posted click runs before the test looks for the started activity.

The map container may sit below the fold. Its test therefore asks for requestRectangleOnScreen with its bounds before touching it. The order button test just swaps performClick for the new touch. A view of zero size gets a centre at its own corner, which probably means the tap misses it. That miss is the failure I want the tests to expose.